The edge's media caster misreads the origin's chunked output once a message timecode reaches 0xffffff. The origin player now sends such timecodes as an extended timestamp after the chunk header, but the edge's relay does not consume those four bytes. It then loses its place in the stream and hands the receiver wrong timecodes and corrupted data. The edge should parse these chunks correctly so that long-running or high-timecode streams relay intact.

Right now `relay` reads each chunk's basic header, then the fmt-dependent message header, taking the 24-bit timecode field and skipping the stream id for fmt 0. It assumes the payload starts right after. The origin-side player now writes 0xffffff into that field whenever the timecode is at or above 0xffffff and appends the real value after the header. The edge therefore treats those four bytes as payload, and every later offset is shifted. The extended timestamp is repeated in each chunk of the message, not only the first. So I need to decide per message whether it is present and remember that on the chunk stream state.

I'll add a flag to the per-chunk-stream record. I set it when `received` is 0, meaning a message is starting, by comparing the parsed timecode to 0xffffffL. Whenever the flag is set, I read four bytes as the timecode and advance `pos`. Continuation chunks with no message header then still skip the extended field. A test should run origin output with timecodes at and beyond 0xffffff, spanning several chunks, through to the edge and check that the fragments and timecodes arrive unchanged. The test helpers are probably being refactored to make that easy.